When photos are added to an existing slideshow from the editor's footer, the transitions created between the new photos do not follow the transition duration the user has chosen in the settings dialog. Every transition the editor inserts should carry the currently selected transition length, so the whole video feels consistent and the setting means what it says.

The existing test opens an editor with two photos, taps the add cell, checks the picker's request code, picks photos and checks the shape of the result: seven elements, with a SlideShowTransition before each appended PreviewImage, the right uri, and a square bitmap. It never checks the duration of those transitions. I suspect the appended transitions are built with a default or stale duration instead of the one the settings dialog sets through seekBarTransition. The existing transitions are probably updated when the dialog is confirmed, but transitions created afterwards may not read the current value.

I want the test to reproduce the user's path rather than setting SlideShow state directly. It opens settings, moves seekBarTransition to 5 and taps done before picking photos. Then each transition at indices 3 and 5 must report a duration of 500, which is probably how progress 5 maps to milliseconds. That needs an import of SeekBar. The fix belongs wherever the editor builds transitions for appended photos, which still needs a look. If the settings value is non-default, a test passes only when the configured value is really used.